The trash can API implementation no longer fits the contracts the rest of the trash feature uses. The model implements `trashcan.TrashCanResponseListener`, and configuration and dispatcher access have moved to other names. So this class cannot be wired in, and fetch, purge and restore results cannot reach the model. It should implement the current trash can service contract and report through that listener. The simpler start/success/failure/finish style of listening to a fetch should still work. Purge and restore requests should tolerate a missing map instead of crashing.

Today `TrashCanApiImpl` implements `TrashCanManager` and reports through `TrashCanCallback`:

- `getItems` calls `onItemsReceived` or `onFailure`.
- `purgeItems` calls `onSuccess` or `onFailure`.
- `restoreItems` calls `onRestoreSuccess` or `onFailure`.

It builds URLs from `trashCanConfiguration.baseUrl` and the folder link from `userId`. It takes its dispatcher from `contextPool.default()`. The model it serves already implements `trashcan.TrashCanResponseListener`. The auto-cleaning model reads `userPath`, `userUid` and `headers` from the configuration. `AutoTrashCleaningApi` lives in the `trashcan` package, and `ApiSessionInfo` in `trashcleanup`. This class is the piece still on the old names, so it is what breaks.

The core of the work is to switch the class to the service interface `trashcan.TrashCanApi`. I import it under an alias, `TrashCanService`, because the unaliased name would clash with the `TrashCanApi` type this file already imports. I then map each callback onto the listener:

- A received response goes to `trashCanResponseReceived`.
- Every failure goes to `trashCanOperationFailed`.
- Purge completion goes to `trashCanPurgeCompleted`.
- Restore completion goes to `trashCanRestoreCompleted`.

The request logic itself stays put. That covers the success check requiring a non-null body, the IOException catch, the single shared `isFailure` flag per call, and the rule that an empty map sends nothing and reports completion.

The service also expects a fetch driven by a `TrashCanListener` with `onStart`, `onSuccess`, `onFailure` and `onFinish`. I could duplicate the request code for it, but then two copies of the response handling would drift apart. Instead `getTrashCanItems` calls `onStart` and delegates to `fetchTrashCan` with an adapter listener. The adapter forwards a response or a failure and then calls `onFinish`. Its purge and restore hooks do nothing, since a read never triggers them.

One consequence is worth keeping in mind. `onStart` runs on the caller's thread, while everything else arrives from the coroutine dispatcher. That departs from the existing note that callbacks come from the dispatcher and not the caller.

The service declares the purge and restore maps as nullable. I treat null as empty with `orEmpty()`, so a null map sends no request and reports completion, just like an empty map. A key whose list is null now sends an empty list instead of passing null to the Retrofit call. That is probably harmless, but the server's handling of an empty item list still needs a look.

Beyond this class:

- The configuration needs `userPath` and `userUid`.
- The dispatcher provider needs a `defaultDispatcher` property.
- Anything that still calls `getItems` or implements `TrashCanCallback` must move over.
- The comment describing URL building still says `baseUrl` and should be checked.

Tests should pin down several things:

- A successful response with a body reaches `trashCanResponseReceived`.
- A null body or an error status reaches `trashCanOperationFailed`, and so does an IOException.
- `getTrashCanItems` calls `onStart` first and `onFinish` exactly once after either outcome.
- A null or empty map yields `trashCanPurgeCompleted` or `trashCanRestoreCompleted` without any request.
- One failing entry among several turns the whole call into a failure.
- URLs end in `/uri/trash`, `/uri/trash/purge` and `/uri/trash/restore` on `userPath`.